Screens like the circle activity info page check strings through a helper called `StringUtils.g`. The name says nothing, so every condition built on it has to be read through the comments, and the comments themselves end up repeating "when StringUtils.g holds". This makes the empty-value rules hard to follow: when the avatar preview opens, when an edit is skipped, and which fields get sent. The calls should read as the plain empty-string check they perform, across every screen that uses it, with behaviour unchanged.

Today `CircleActivityBaseInfoActivity` calls `StringUtils.g` seven times. It gates the avatar preview on `previewUrl`, both on the avatar tap and in the fallback branch when the user is not an editable creator. In `editActivity` it returns early when `avatarId`, `title` and `note` all pass the check, and otherwise adds `avatar_id` and `note` to the `JsonMap` only when they fail it. The arguments are nullable `String?`, so whatever `g` does must already cover null as well as "". That fits an is-empty check. The cryptic name is the only problem.

I'll rename the calls to `StringUtils.isEmpty` and not add a local wrapper or switch to Kotlin's `isNullOrEmpty()`. The same helper is used in Java and Kotlin files across the project: adapters, chat callbacks, view models, the scan and ID-edit screens. One shared name keeps them consistent, and a Kotlin-only idiom would not help the Java callers. Neighbouring helpers with the same kind of name, such as `Utils.a` and `ThreadUtils.M`, are renamed in the same pass (to `getApp` and `executeByIo`). `isEmpty` has to keep exactly the null-or-empty semantics of `g`. If it treated whitespace as empty, the `note` and `avatarId` filtering would quietly change. Comments that still mention `g`, like the one above the early return in `editActivity`, will need a look so they don't go stale.

A test should check the unchanged behaviour. `editActivity(null, "", null)` sends nothing. A non-empty `note` alone produces a payload with `activity_id` and `note` but no `avatar_id`. A null or empty `previewUrl` never opens the preview.